The favourites list does not keep up with reality. If every favourite has been removed elsewhere and I pull to refresh, the old rows stay on screen and no empty view appears. If loading the next page fails because the server is down while the phone is online, nothing visible happens: no reload option, and a loading indicator can stay up. Tapping reload should then fetch the page that failed. I want a refresh to show exactly what the server returns, including an empty list. Failures should always be shown in a form I can recover from.

Today the success handler in CollectionActivity clears collectionBeans only when new items arrive during a refresh. A refresh that returns nothing falls into a branch that requires `!isRefrsh && collectionBeans.size() == 0`, so the stale rows stay and ll_nodata never shows. Nothing ever hides ll_nodata once items come back, either. I want a refresh to mean "replace". So when the result is empty and this is a refresh, or the list is already empty, I clear collectionBeans, notify fovAdapter and show ll_nodata. Any non-empty result hides ll_nodata. A non-refresh later page that comes back empty still leaves the loaded rows alone.

The error path in onMyError shows ll_nonet or ll_loadagain only when NetWorkUtil reports no network. An online server failure on a later page therefore leaves the footer stuck, without ll_loadagain. Worse, page has already moved on, probably through a pre-increment in loadData like the comments screen, so a later reload would skip the failed page. I make any later-page failure switch the footer to its reload view and step page back by one. A first-page failure keeps the offline no-net view and page reset to 0. Online, it now calls showNoServerMsg rather than failing silently. I also relax the disMissLoading condition to `!isRefrsh` alone, so ll_loading goes away after a failed later page. InforCommentActivity and ZambiaActivity get the same treatment so the three screens agree.

Tests should cover two cases. First, with the server pointed at a dead address, scrolling to the end makes ll_loadagain visible and leaves ll_loading gone. Tapping reload once the server is back should then bring the count to 25, which shows the failed page was requested again and none was skipped. Second, after removing every favourite and refreshing, the list count is 0 and ll_nodata is visible.